In the circular list screen (UserCircularActivity), every row that shows several images gets its own nested Firebase image list that listens to the database live. When the activity is destroyed, only the main list stops listening. The nested image lists that are still attached to rows keep their database listeners after the screen is gone. That wastes work and keeps callbacks arriving for views that no longer exist. I want every image list this screen starts to stop listening by the time the activity is destroyed, just as the main list does.

Right now each bind in the outer adapter hides recyclerViewImage. If that RecyclerView already holds a FirebaseRecyclerAdapter, the bind calls stopListening on it. For a multi-image row, the bind then builds a fresh image adapter, sets it on the RecyclerView and starts it. So a row that gets rebound cleans up its own previous adapter. onDestroy releases the thumbnail loaders, clears Glide memory and stops `adapter`, but it never touches the nested adapters that are still attached, so those stay live.

I'll keep a Set of the image adapters that are currently live. I add each one right after startListening and remove it in the same place where the rebind stops it. onDestroy then walks the set and stops each one after the main adapter. A HashSet keeps the remove cheap, and the set only holds adapters that are still running, so it doesn't grow with every scroll. I could instead walk recyclerView's children in onDestroy and stop whatever adapter each one holds. That would miss view holders sitting in the recycled pool or detached from the list, so explicit tracking is more reliable.

One edge case: after a row is stopped and later bound as a row without images, its RecyclerView may keep the old, already-stopped adapter. A later rebind will stop it again and call remove, which probably does nothing harmful, but I should confirm that a second stopListening is fine. The onDestroy comment should now say that the image adapters stop too. The homework, live-class and content-list activities have the same pattern and need the same treatment. A test should check two things: after rebinding a row, only its newest image adapter is still tracked, and after onDestroy no adapter this screen started is still listening.